In the HTTP request classes the field names are backwards. The base request keeps its endpoint in a field called `tag`, while the POST subclass calls its real Volley tag `tag2`. Callers such as the SMS sender end up passing a cancel tag under the name `url`. The names should say what each value is, so nobody passes an endpoint where a cancel key belongs, or the other way round. Behaviour must stay the same.

Today BaseHttpRequest stores its first constructor argument in a field named `tag`, but TaggedHttpRequest passes that field to StringRequest as the request URL. Its own `tag2` is what goes to `request.setTag`, which is the key RequestManager.cancelPendingRequests matches on. The class Javadoc and an inline comment both have to explain this mismatch. SmsSender repeats the confusion: its `url` field is really the cancel tag, and the literal endpoint string is what actually gets requested. I want to rename the fields, not reorder the arguments. Callers already pass the values in the right positions, so a pure rename keeps every call site working and changes no behaviour.

The base field and constructor parameter become `url`. The log line in onErrorResponse follows, so it still prints the endpoint. In TaggedHttpRequest, `tag2` becomes `tag`, which means the subclass field now shadows nothing, because the base no longer has a `tag`. The comments get simplified. Other subclasses of BaseHttpRequest that read `tag` probably exist and need a look. A test should check that the URL handed to StringRequest is the second constructor argument and the Volley tag is the first.